The content view in MultipleStatusView can end up mispositioned or sized incorrectly, probably because it shares one layout-params object with other children or other instances. The content view should always fill the container with its own independent params, whatever happens to the other status views.

When the content is first shown, showContent inflates contentLayoutId with a null root and adds the view at index 0 using MATCH_PARENT_PARAMS. That looks like a single shared RelativeLayout.LayoutParams, and probably a static field. RelativeLayout.LayoutParams is not a passive value. It holds per-child rules, and RelativeLayout writes computed positions back into it during layout. If the same object is attached to the content view and to the loading, empty, error or no-network views, or to children of several MultipleStatusView instances, one child's layout or rule changes leak into the others. That would explain the wrong placement.

My fix is to give the content view a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height when it is added. Keeping the constant and adding rules to it would still leave it shared. The inflate-once guard and index 0 stay the same, and I'll update the comment to match. Any other addView calls in this class that pass MATCH_PARENT_PARAMS still need a look, since they have the same problem. A test should show the content view's params differ from every sibling's, and that two MultipleStatusView instances never share params.